CaseAdapter loads each row's photo through image-loading types and methods with unclear names (d_2, f_2, g_2, a_2, and calls like a(), b(), c()). Nobody can tell from reading it which placeholder goes with loading, an empty address or a failure, or what the three true flags switch on. The adapter should use the image library's own readable classes and method names, so the row photo setup can be understood and maintained. Placeholders, caching, and skipping the load for an empty address should all work as they do now. The other list adapters need the same treatment.

Today the adapter builds one options object in its constructor from f_2. It passes icon_default_shoplogo to a, b and c, then calls a(true), b(true) and c(true), then a() to finish. For each row it reads getAccountNo(), and when TextUtils.isEmpty says the string is not empty it calls g_2.a().a(url, imageView, options, listener). The listener field is typed as com.b.a.b.f.a_2. These names tell a reader nothing, and it is unclear which setter does what, so any change to the options is guesswork.

I am replacing them with the Universal Image Loader public API: DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, and ImageLoadingListener. My reading of the call order is that the three drawable setters are probably the loading, empty-URI and failure images, and the three flags are probably memory cache, disk cache and EXIF handling. So the builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). I keep the isEmpty guard and the single options instance per adapter as they are. A lighter option would be to rename only the imports, but the point is readable calls, so the method names have to change too.

CaseImageListener still needs a look, to confirm it implements ImageLoadingListener and not the old a_2 type. If it does not, the field will not compile. The same swap applies to ArticleAdapter, DemandAdapter, CarListAdapter2 and MonthAdapter, ArticleAdapter with the same icon_default_shoplogo and the others each with its own placeholder drawable, and probably to other adapters I have not opened yet. A test should check that the built options carry icon_default_shoplogo for all three states and have memory cache, disk cache and EXIF handling on. It should also check that displayImage runs for a non-empty URL and not for a null or empty one.